Group notifications (a group being added, removed or changed) arrive on the command thread, and the group tree panel reacts to them right there. It rebuilds the tree and touches the device table off the Swing event thread. That can corrupt the Swing components or give intermittent glitches and exceptions. The device table panel has the same problem with device events. Every group and device notification should update the UI only on the event dispatch thread, whichever thread delivers it, so the tree and table stay consistent.

Today `groupAdded`, `groupRemoved` and `groupChanged` in `GroupTreePanel` run on whatever thread fires the `GroupListener` callbacks, and that is the command thread. `groupAdded` reloads the full group list from `Connectware.getConnectware().getGroupManager()` and rebuilds from it. The other two first check `event.getGroupList()` for null and then patch the tree. Both paths change the tree and, through it, the device table. Swing components are not thread-safe, so these updates belong on the event dispatch thread.

The smallest fix is a guard at the top of each callback. If `SwingUtilities.isEventDispatchThread()` is false, the method reposts itself with `invokeLater` and returns, so the second call runs on the EDT and takes the normal path. The event parameter has to become final so the anonymous Runnable can capture it. I use `invokeLater` rather than `invokeAndWait` so the command thread never blocks on the UI, which avoids deadlocks if the EDT is itself waiting on a command. I could also marshal at the place where the events are fired. But other listeners may not want that, and a guard in each handler keeps callers on the EDT running synchronously, with no behaviour change for them. Since `groupAdded` re-reads the manager's list rather than the event's contents, a short delay does no harm there. The remove and change paths use the event's own list, so its null check now runs on the EDT, which is fine.

`DeviceTablePanel`'s `deviceAdded`, `deviceRemoved` and `deviceChanged` need the same guard. A test should fire events from a non-EDT thread and check that the tree and table update correctly once the EDT has drained.